The JSON parsing helper called `GsonUtils2` has a name that says nothing about how it differs from the project's other Gson usage. Readers of the many callbacks that parse server responses cannot tell which parser they are getting. It should carry a name that describes its behaviour, and parsing results must stay exactly as they are.

Every response handler here goes through the same static `fromJson` helper, for example `LiveInfoListener`, `RoomInfoCallback`, `ImageUploadCallback`, `LivePushHandler` and the rank-list branch in `ChatRoomPresenter`. The helper is called with both a `Class` and a `TypeToken` type. The "2" suffix only marks it as a second variant. Its defining trait is probably that it leaves strings unescaped, so I am renaming the class to `UnescapedGsonUtils`. I still need to confirm that against its body. I could keep a deprecated `GsonUtils2` that forwards to the new class, but that would leave two names for one thing. I would rather rename it outright and update every import and call site in one pass, including files beyond the ones I have open.

This is a pure rename. Each caller keeps its own null checks or lack of them. `HotPartyCallback`'s extra plain `Gson` parse stays as it is. A test should pin down that a representative `LiveEntity` payload and a type-token list parse to the same objects as before. The full build must also compile with no leftover references to the old name.